When the app is started under the Robolectric device-start runner, Play services is missing. The app's security provider check then shows Play services' error dialog over every screen. The start run should behave like a device that has Play services, so the check passes and no dialog appears.

Today DeviceStartRunner installs the device key store in its init block, and ProviderInstallingEnvironment installs the manifest's content providers. Nothing answers ProviderInstaller. Robolectric has no Play services, so installIfNeededAsync reports SERVICE_MISSING. The app's check in tos.SecurityProviderStatus then opens the error dialog. I don't want to touch that check in the app or skip it from the test, because it should still run unchanged. The cleaner fix is to give the sandbox a ProviderInstaller that answers as a device would: the listener hears onProviderInstalled, since the JVM's own TLS providers are already in use.

So I'm adding a DevicePlayServices shadow and registering it by overriding buildGlobalConfig on the runner. That way every test under this runner gets it without per-class @Config. The shadow only takes effect if the class is instrumented, so com.google.android.gms.security also has to be set as an instrumented package. The class comment should mention Play services too. StartApp should then assert that no fragment tagged GooglePlayServicesErrorDialog exists once MainActivity has resumed.